The video call screen is hard to read and maintain because it talks to the meeting SDK and to its own helper classes through unclear one-letter names. Examples are `n`, `r`, `s` and `y` on the audio/video object, `b` on the audio device manager, and a device manager and diff callback typed only as `y.a.a.a…` paths. No one can tell which observer is registered or what a call does without tracing it. The screen should use the SDK's and the demo's descriptive APIs throughout, with the same behaviour, so that later changes to device routing and video subscriptions are reviewable.

Today, when the meeting starts, the activity gets `audioVideo` from `meetingHolder!!.getAudioVideo2()` and makes four single-letter calls on it: `n(this)`, `r(this)`, `s(this)` and `y(true)`. It then builds the audio device manager as `y.a.a.a.b.b.a(audioVideo!!)` and stores it in a field of that same unclear type. Later it computes a diff with `y.a.a.a.b.a.a(items, items3)`. It also records the chosen device through `audioDeviceManager!!.b(device)` in two places. The first is the pre-connection path that routes audio to `AUDIO_BUILTIN_SPEAKER` while `callStatus` is "0". The second is the audio device dialog's click handler. The activity already implements `AudioVideoObserver` and the other observer interfaces, and it calls descriptive methods like `chooseAudioDevice`, `updateVideoSourceSubscriptions` and `addRealtimeDataMessageObserver` right next to the cryptic ones. That makes the mixture look accidental rather than deliberate.

The fix is to name each call by what it does, so that reading the screen no longer depends on guessing. The three registrations on `this` match the three observer roles the activity plays. `n` is `addAudioVideoObserver`, `r` is `addRealtimeObserver` and `s` is `addVideoTileObserver`. The boolean call `y(true)` is `realtimeSetVoiceFocusEnabled(true)`. I keep that order of registrations and keep voice focus on, so the observable behaviour stays the same. The device manager becomes `AudioDeviceManager` from the demo's `device` package, constructed from `audioVideo`. Its setter becomes `setActiveAudioDevice`, and the diff callback becomes `VideoDiffCallback` from the `adapter` package. I could keep the odd types and add comments beside each call. But that leaves the field type and the adapter constructor unreadable, and the adapter has already been moved to `MediaDevice`, `AudioVideoFacade` and `AudioDeviceManager`. The activity has to pass a matching manager into it anyway.

The main subtlety is the device bookkeeping. On API levels below N, the adapter decides which row gets the check mark from `audioManager.getActiveAudioDevice()`, not from the facade. So every place that calls `chooseAudioDevice` must also call `setActiveAudioDevice` with the same device, or older devices show a stale check mark. Both call sites keep that pairing. In the speaker loop, every device whose type is `AUDIO_BUILTIN_SPEAKER` gets both calls and an `updateSpeakerIcon`. In the dialog handler, the device at index `which` is taken from `localState!!.getDevices()` for each of the three uses. I leave that behaviour alone. The `DiffUtil.calculateDiff` result is still not used by anything here. That needs a separate look rather than a silent change in this rename.

Beyond this file, the adapter's constructor and comparison logic have to agree with the new types. The new manager and diff callback classes have to exist under the package names imported here. Any other screen still holding the old manager type probably needs the same treatment, and that still needs a look. The `audioDeviceAdapter` construction site in this activity should pass the renamed manager without further casts.

A test should pin down the behaviour the renames must keep. When the meeting starts, the activity is registered as audio/video, realtime and video tile observer, and voice focus is enabled. Choosing a device from the dialog updates both the facade and the manager, so the adapter marks that row with the check mark on both API branches. While `callStatus` is "0", binding a remote tile selects the built-in speaker in both places and updates the speaker icon.